The same price-number regular expression appears as a literal in two places in the Google store price parsing, and it is recompiled every time a price is parsed. If one copy is edited, the two paths could quietly drift apart. I want one shared definition used by both the locale-parser fallback and the no-locale path, with parsing results unchanged.

Right now the price text goes through one of two paths, and both call Pattern.compile("[0-9]*\\.?[0-9]+") inline. The first path is the fallback in the catch block, which runs when the locale parser fails on a prefix such as "US$0.99"; there the matched number replaces priceClean. The second path is the no-locale branch, which matches the first number and treats whatever is left as the currency symbol. The regex is duplicated, so a fix to one copy could miss the other. It is also recompiled on every parse, which costs little but serves no purpose.

I'll add one private static final Pattern to StarSDK_google, with a short comment saying what it matches, and have both Matchers created from it. A Pattern is immutable and safe to share, and each call still makes its own Matcher, so there is no shared state to worry about. The expression itself stays exactly the same. A test should confirm that "$0.99" still splits into "$" and "0.99", and that "US$0.99" in the fallback path still gives "0.99".